The habit template loader has fallen out of step with the property model and the record helpers it calls. Loading a template should still turn each JSON entry into a habit property with its name, type, description, required flag, default, unit, sort order and destination. For a new record it should still fill in the summary. Today this breaks template-based habit creation.

For each template entry, the loader builds a `TraceRecordByHabitPropertyModel`. It passes a leading null, the parsed fields, and then a trailing null, 512 and null. That trailing shape probably no longer matches the constructor the model exposes now. The meaning of those extra arguments is unclear from here. So I will call it with the parsed values through `destination`, followed by a single 1, which should be the form the model currently accepts. Before relying on it, I still need to check in the model that the 1 gives each parsed field its intended slot and leaves only the id defaulted. The summary step calls `HabitRecordComposables.lookupCategoryName` with the long list of state holders. That helper is now probably named `buildRecordSnapshot` with the same arguments, so only the name at the call site changes.

The rest stays as it is: the `record == null` guard, the cast of the result into `$summaryState`, and the order of the state arguments. Nearby code is being renamed in the same way, so I should look for other callers of the old helper or the old constructor form. A test should load a template with a few properties and check each field on the resulting `HabitProperty`. It should also check that a new record ends up with a non-null summary.